The song-list tests that run from the app's start have gaps. The push test hands the intent straight to the activity, so it never checks that the manifest routes the push SDK's open action to the game activity at all. It also depends on adding a locked song by hand rather than using a song that ships with the app. The back test also covers the exit dialog, which is the main screen's behaviour, not the song list's. The tests should prove that a real push reaches the app and opens the right list on the right song. Back on the list should just close it.

Right now aPushForALockedSongOpensItsSplitScreen calls addLockedSong, builds an open intent with a padded "Locked Tune" in the fun list, and delivers it with callActivityOnNewIntent. It then looks for the SplitView and checks the quoted title. Delivering the intent by hand skips the one step that fails silently in production: whether the open action resolves to an activity in our package. If the intent filter were missing or attached to the wrong activity, this test would still pass.

I'll rename it to aPushOpensItsListOnTheBundledSong and scope the intent to the activity's package with setPackage. Before delivering it, I resolve it through the PackageManager with MATCH_DEFAULT_ONLY. I assert that a target exists and that its activityInfo.name is GoogleActivity. Only then do I hand the intent over and run frames. I'll use a bundled song, " Twinkle Twinkle Little Star " in the learning list, so the test needs no injected fixture. The padding stays in, so trimming is still covered. The check becomes "the list opens with this song selected": songList(start) is present, and the row at adapter position 1 shows its ratingBar, which marks the learning list rather than fun. getSongList().getSelectedSong().getDisplayName() should equal the trimmed name. This no longer exercises the locked-song split screen from a push. I accept that here and may need to cover it elsewhere.

The back test ends with a second back that expects the exit dialog. That is main-screen behaviour, and ExitDialogTest is being rewritten to start the program, reach the main screen, press back and click each dialog button. So the second half goes, and the test becomes backClosesTheSongList. After one back and a few frames, the list is gone, the current screen is MainScreen, the activity isn't finishing, and ShadowDialog.getLatestDialog() is null. That last check pins down that closing the list doesn't also pop the exit dialog, which would happen if one back key were consumed twice.

The local back helper called activity.onBackPressed and idled the main looper. ExitDialogTest needs the same step, so the helper should live once on ProgramStart as back(), and both tests should call start.back(). It still needs a look whether ProgramStart.back() idles the looper the way the old helper did. If it doesn't, the frames after it carry that work.

New imports are PackageManager, ResolveInfo and GoogleActivity. The Looper and shadowOf imports probably stay in use elsewhere in the file, which I'll confirm. The tests should pin down three things: the manifest routing of the open action, the list and selection a push produces, and that a single back from the list closes it without asking to exit.